In CSDocumentManagerBean.saveBusiness, a local variable `result` is assigned and then returned straight away at each exit point. It adds noise and makes the early return for new internal documents harder to follow. Simplify the method so each path returns its value directly, with no change in behavior.

Right now saveBusiness sets `result` to the incoming entity and then never reads that initial value. A new InternalDocument (id null) overwrites `result` with internalDocumentInsert(entity) and returns it at once. Every other entity falls through to the end of the method, where `result` gets the value of save(entity, executionContext) and is returned. The variable only passes a value from an assignment to the return on the next line. For an existing internal document, the middle block writes generation timestamps and child containers and flushes before the save. That path never touches `result`.

I'll return the two calls directly and drop the variable. The existing comments already explain the early return, so they stay as they are. The existing-internal-document branch is left alone. The method has the same outcomes: a new internal document gets the insert result, and everything else gets the save result. No other code needs to change. Existing tests for both paths should still pass without edits.